In MainActivity, every implementation of the ResponseCallback methods names its integer parameter differently: statusCode, flag, dialogProgress. That integer is really the request code passed to HttpApi.sendRequest, such as 1000 or 1001. The activity's onSuccess checks dialogProgress against 1001, which makes the request-routing logic misleading. The parameter should be named consistently everywhere so readers can tell which request a callback is handling.

MainActivity has two kinds of ResponseCallback implementation. One is an anonymous callback on the deviceList request, sent with request code 1000, whose onError and onSuccess take statusCode and flag. The other is the activity's own onError and onSuccess, which take statusCode and dialogProgress, and onSuccess branches on dialogProgress==1001. None of these names fits. The value is the code handed to HttpApi.sendRequest, so "statusCode" suggests an HTTP status, and "dialogProgress" suggests something about searchingDialog. That mix-up makes the 1001 branch hard to follow.

I'll rename the int parameter to requestCode in all four overrides and update the one comparison so it reads requestCode==1001. This is a rename only. Java parameter names don't affect overriding, so the ResponseCallback interface and HttpApi need no edits, and behaviour stays the same: the dialog dismissal, the toasts, the database fallback in the anonymous onError and the JSON parsing are untouched. The parameter name in the ResponseCallback interface itself is probably still worth a look so it matches. The only regression to watch for is a missed use of the old names inside the bodies, which the compiler would catch. A test would only need to confirm that the 1001 response still reaches the JSON-handling branch.